The category adapter, which shows round artist tiles in a grid with a name filter and a loading row, does not line up with the public RecyclerView and Picasso APIs. It extends a class and overrides methods under short, unclear names instead of the library's real adapter, view holder and image-loading calls. As a result it probably won't build against the libraries the project uses, or its overrides are never called. It should use the standard API names so it compiles, so RecyclerView drives it, and so it is readable. Tiles, placeholders, the loading row and filtering should behave as they do now.

This adapter holds a list of Artist entries, where a null entry stands for the loading row. It extends RecyclerView.a_2 and overrides a(), a(int), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Both holder classes extend RecyclerView.x. Images are loaded through D.a() and D's a(String), then K's a(int) and a(ImageView). The filter's publishResults ends with a bare c(). None of these names describe anything, and they probably don't match the androidx RecyclerView or Picasso classes the project depends on. In that case the @Override annotations fail, or the methods never get called. The sibling adapters for albums, home albums and songs show the same pattern and need the same treatment.

The fix is to map each member to the real API by its signature, not by its letter. a() with no arguments returns categories.size(), so it is getItemCount. a(int) returns a long, so it is getItemId. b(int) returns an int type code, so it is getItemViewType. b(ViewGroup, int) inflates layout_cat, so it is onCreateViewHolder. b(holder, int) fills the views, so it is onBindViewHolder. The overloads that share a letter are the main trap: a slip here swaps item count and item id, or create and bind. On the Picasso side, D.a() becomes Picasso.get() with load, and K becomes RequestCreator with placeholder and into. In the filter, c() refreshes every row, so it becomes notifyDataSetChanged.

I am keeping the adapter as the raw RecyclerView.Adapter, not making it generic over CategoryHolder. The class already hands out two holder types, CategoryHolder and CategoryProgressHolder, and onBindViewHolder branches with instanceof. A generic parameter would need a shared holder base and would change more than the naming. I'm also not folding the Picasso calls into one fluent chain, and I'm leaving the static progress bar field in CategoryProgressHolder as it is. This change is only about names, so behaviour stays as it is today: the position as item id, placeholder_artist as the placeholder, CENTER_CROP, and the null-means-progress rule.

Beyond this file, the other adapters need the same renames, and SongAdapter's popup menu moves to PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I still need to check that no caller anywhere invokes the old short names on these adapters directly, such as a(), b() or c(), since those calls would break. The project's Picasso version also needs a look, to confirm it provides Picasso.get() and not only the older with(context).

For testing, the first check is that the module compiles with every @Override resolving. After that, an instrumented or Robolectric test should confirm several things. getItemCount should equal the list size. A null entry should give the progress view type and a non-null entry the item type. getItemId should return the position. Binding a non-null entry should set the artist name on the tile. Running the filter should replace the list and trigger a full refresh, which I can see through a registered AdapterDataObserver.